Truncated SessionEvent data must always be refused with the parse exception that carries a partial SessionEvent. That must hold at any cut point, whether the bytes come from an array or from a stream. Today only a couple of cut points are checked, and only array input.

The refusesTruncatedInput test writes sample(), cuts the bytes at bytes.length - 1 and at 5, and expects parse to throw gs whose a field holds a SessionEvent. That covers only two positions. It also only exercises the byte-array route through parse. A CodedInputStream built over an InputStream probably reads differently: it refills a buffer and detects end of input in a separate place. So a truncation there could surface as another exception type, or with no partial message, and the current test would not notice.

I am extending the cut list with 4 and 14. These are probably other places in the encoding, such as a tag boundary or the middle of another field, but I still need to confirm where they land. For every cut I also parse through SessionEvent.DEFAULT_INSTANCE.v().a, passing an xr that wraps a CodedInputStream over a ByteArrayInputStream limited to cut bytes, plus a fresh `as`. I assert the same gs with a SessionEvent attached. Whatever parser code handles stream end-of-input still needs a look so both routes agree.